A lower-case PARAMETERS clause on a Google Ads statement should be passed on to the request as written. Today the clause is found without regard to case but then cut out case-sensitively, so such queries probably fail. A doubled quote inside a value should also stay inside its literal.

In GoogleAdsQuery2 the clause is detected with Strings.contains(queryClause, " PARAMETERS ", true), which probably ignores case. The cut uses queryClause.indexOf("PARAMETERS") - 1, which is case-sensitive. For "parameters include_drafts=true", indexOf returns -1, so substring gets -2 and probably throws. I'll split with the case-insensitive lookahead "(?i)(?= PARAMETERS )" and limit 2, then take the second part. That keeps the leading space and the user's own spelling, so " parameters include_drafts=true" reaches setLimitClause unchanged. I'll update the comment to say any case is accepted. Like before, the first match wins.

The test in GoogleAdsStatementTest should run one query through the statement that holds both cases. A name value 'Summer''s' and an IN list with 'x''y' must come out as 'Summer\'s' and 'x\'y'. CampaignName and CampaignStatus must still map to campaign.name and campaign.status, and the lower-case parameters tail must be appended as is. The test should also check that the result column is CampaignName. The quote translation lives in the query rewriting, which still needs a look to confirm it keeps a doubled quote inside one literal.